The dialogs, starting with the daily streak-break confirmation dialog, still depend on the loose `listener.DialogActionListener` interface and the `common.Unit` type, while the rest of the app uses the project's own dialog button callback and Kotlin's `Unit`. Two listener contracts for the same job make it harder to wire dialogs up consistently and keep alternate helper types alive. The dialogs should accept the app's standard dialog button click listener, with unchanged button codes and dismiss behaviour, so callers can plug in the same listener they use elsewhere.

Today `ConfirmDialog` stores a `DialogActionListener` and on each click calls `onAction` with a fixed code: 7 for add coins (which also logs a purchase-display event), 38 for positive, 37 for the ad button and 39 for cancel. The ad case is the only one whose boolean result matters. When it returns false the method returns early and the dialog stays open. Every other path, including the case with no listener, goes on to dismiss. The file also imports `common.Unit`, which probably types ad-callback return values the same way `kotlin.Unit` does in the sibling dialogs.

I am swapping the type over to `com.evnelia.app.cross.stitch.interf.OnDialogButtonClickListener` and its `onDialogButtonClick(int)` method, and switching the import to `kotlin.Unit`. I am not adding an adapter that wraps the old interface, because that would keep both contracts alive, and the goal is to have one. The new method has to return a boolean for the `!listener.onDialogButtonClick(37)` check to compile. I need to confirm that it does and that its meaning matches: true means dismiss. I will also update the comment on the ad case so it names the new method.

`DailyRewardDialog2`, `InfoDialog`, `PurchaseGroupDialog` and `UpgradeOptDialog` get the same change. Wherever `SimpleAnimatorListener` is used, it becomes `AnimatorListenerAdapter`. Every caller of `setListener` has to pass the new listener type. A test should check that each button sends the same code as before and that a false result for code 37 leaves the dialog showing.